The Files API has no way for a device to ask whether its backup may be stored in the user's account, and no way to delete that backup. Clients need both calls, under the user's authorisation, to manage device backups against the account.

Today the Files interface declares many user-authorised commands, each with @Authorisation, @Command and @Description, but none for device backups. The client side already has a helper, requestBackupOffer, that takes an OfferBackupRequest, so the request and response beans probably exist in the files package. What is missing is the API contract that ties them to a server command. I will declare both calls the same way as the other commands: an "offer-backup" command that takes a non-null OfferBackupRequest named "request" and returns OfferBackupResponse, and a "clear-backup" command that returns Void.

For clearing, I will use one command with an optional "revision" parameter instead of two commands. If revision is null, the whole device backup goes. If revision is given, only that revision goes. This is why the parameter is @Nullable. Both calls need Authorisation.Type.user. A test should check that the command names and parameter names serialise as declared, and that a null revision is accepted. The client-side wrappers and the server handlers still need a look to confirm they match.